The data-binding mapper pulls in a general-purpose string formatting helper from the `strings` package, and uses it for only one thing: building the "invalid tag" error messages. That ties a mostly generated, layout-to-binding lookup class to another package's API and its behaviour. I want the mapper to stop depending on that helper. The error messages must keep their current meaning: each one names the layout and ends with "Received: " followed by the tag that was found. That way the mapper stays self-contained and is easier to regenerate or move.

Each case of the layout switch in `DataBinderMapperImpl` works the same way. It compares the view's tag against one expected string, built from the layout name plus a "_0" suffix. On a match it returns the matching binding, such as `AttachmentsPopupElementItemBinding` or `ResultsSheetBinding`. On a mismatch it throws an `IllegalArgumentException`. The exception message comes from `MessageFormatter.format("The tag for <layout> is invalid. Received: ", tag)`. The `strings.MessageFormatter` import appears to exist only for these throws. Those are the only uses in the parts of the file I'm changing, and I should confirm there are none elsewhere in the file before I drop the import.

The problem is the coupling, not the message. A lookup table that maps resource ids to binding classes should not need an outside formatting utility to say "wrong tag". The comment above the first case's throw also states the intent: the received tag is passed along so a caller sees which tag was actually found. Plain string concatenation does exactly that, with no extra dependency.

I could wrap the throw in a small local helper that takes the layout name and the tag. That would shorten the cases, but it changes the shape of a file whose cases are deliberately uniform and self-describing. `String.format` with a placeholder is another option, but it adds a format string where none is needed. Appending `+ tag` to the existing literal keeps every case readable on its own, and each prefix text stays exactly as it is.

The main edge case is whether the text changes. Each literal already ends in "Received: " and has no placeholder, so the helper very likely just appended the argument. Concatenation should then give the same string. I can't be sure how the helper rendered a null tag or whether it did any escaping. With concatenation, a null tag prints as "null", which is reasonable for a diagnostic. Some cases return a binding whose name doesn't follow the layout name, such as `FeatureDetailBinding` for pie_chart_popup_element_item and `LabelBinding` for the results list header. I'm leaving those mappings alone, since this work only concerns the messages.

Beyond this file, I need to search the project for other uses of `strings.MessageFormatter`. Other generated or hand-written binding code may have the same pattern and should get the same treatment. If nothing else uses it, the build dependency that supplies it can probably be removed too, but that needs checking rather than assuming. The unused import goes away here, which also leaves a stray blank line that I can tidy.

For tests, I want something that pins down the message contract without depending on the formatter. Taking one or two layout ids and a view with a deliberately wrong tag, say a tag for another layout, the mapper should throw `IllegalArgumentException`. Its message should equal the layout-specific prefix followed by the received tag, for example "The tag for chart_legend_item is invalid. Received: " plus the wrong tag. A companion test should check that the correct tag still returns the expected binding type, so that changing the throw lines hasn't disturbed the happy path.